ConfigManager still uses meaningless local variable names such as str, optString, optJSONObject, optJSONObject2 and optInt2 in its config-parsing code. This makes it hard to follow what each value is: the raw server response, the config version, the report config block, the nested URL config, or a per-entry interval. Other config and scheduling classes are getting the same readability pass, so this class should match. Give these locals descriptive names so the parsing logic reads clearly. Behaviour, stored values and the refresh schedule must stay exactly the same.

In ConfigManager, applyConfig takes the server response as a parameter named str. If it is non-empty, it parses it into a JSONObject and checks a status code against 0. It then reads a version string, a nested report object, and a further nested object inside that. The nested object is handed to NetworkConfig.getInstance().updateConfig, and the report object and version are saved through PreferenceUtil. It also sets the next refresh time to now plus 86400000 plus a random offset below 86400000. Later, a loop over a JSON array reads two ints per entry and puts them into intervalCache when both are positive.

The trouble is only with the names. optJSONObject and optJSONObject2 say nothing about which level of the config they hold, and str hides that it is the response body. I plan to rename them to response, configVersion, reportConfig and urlConfig, and the second int in the loop to intervalMs. Those names follow from what the code does with each value. The outer object goes to saveReportConfig, the string goes to saveConfigVersion, and the inner object goes to the network config update, which probably carries URLs. I'll leave optInt in the loop as it is, because its role as a cache key is less certain. Giving it a guessed name would mislead more than help.

The work is local renames only. The decrypted key lookups, the null checks, the status test and the refresh arithmetic stay exactly as they are, including the argument order and the bounds in the intervalCache guard. I'm not adding helper methods or restructuring the nesting, because that would widen the change beyond readability. The other classes in this pass, ServerConfigManager, ReportScheduleTask and eoheck, get the same treatment.

Since no public signature changes, no callers need updating. A test should feed applyConfig a response with status 0 and the nested objects. It should then check that updateConfig receives the inner object, that the saved report config and version match the input, and that the next refresh time falls within the same window. It should also check that interval entries with a non-positive value are still skipped.